Several test classes each carry their own copy of the same two helpers. One waits for the activity a screen starts, checks its class, builds it and lets it load. The other clicks a view and returns the toast that follows once the server replies. The copies are identical. They should live once in the shared test harness so every test uses the same behaviour and a fix only has to be made in one place.

Today TrainingTest, ServiceTest and CommunityTest each have an open method with the same steps. It polls with Harness.waitFor for up to 5000 ms until shadowOf(from).peekNextStartedActivity() is non-null. Then it takes the intent, asserts the component class name equals the expected class, builds the activity with Robolectric.buildActivity(...).setup(), and calls Harness.settle(1500). LoginTest and Steps each define toastAfterClick: record ShadowToast.shownToastCount(), click, wait up to 10000 ms for the count to rise, and return the latest toast text. RegisterTest statically imports LoginTest's copy.

I'll move both into Harness as public static methods. The open-activity helper returns the ActivityController rather than the Activity, because ServiceTest stores controllers in its opened map, while CommunityTest can just call get(). The callers keep their own extras: CommunityTest's assertNull check and running the action first. ServiceTest used to register the controller before settling; now it registers after, which should be harmless, though that ordering needs a quick look. I'll fully qualify ShadowToast and Assert in Harness to keep its imports untouched. Stale imports (ShadowToast, Callable, the static toastAfterClick import) have to go from the callers. Existing tests passing unchanged is the check.